The KYC and mandate fragment view bindings, starting with the single-selection KYC screen, get their view lookup and click helpers from a package called `unnamed` instead of from the view-binding library they are built on. The binding classes already implement the library's Unbinder. Their lookup and click code should come from that same library, so every binding depends on one maintained source for finding required views, casting them and handling clicks. The bound fields, the error descriptions and the click handlers each button calls must stay exactly as they are.

Right now KycSingleSelectionFragment_ViewBinding implements Unbinder, but it finds its views with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, and it wires its clicks with anonymous ClickListener subclasses. Both types are imported from `unnamed`. It binds the toolbar, title, subtitle, recycler view, background image, search field and pay-attention text, plus three clickable buttons: why-we-ask, approve and disapprove. Each clickable view is stored in a field so unbind can detach its listener later. The multi-selection, blocker and mandate institute selection bindings follow the same pattern, and they should all move together.

The `unnamed` package is the problem. It is unclear what it is, and it is not the library whose Unbinder these classes implement. ButterKnife ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. As far as I can tell, the call shapes match one for one: a source view, an id, a description string and, where needed, a class. The listener subclasses already override a doClick(View) method, which is the abstract hook DebouncingOnClickListener exposes. So the fix is to swap the two imports and the qualifiers at each call site. The id, the "field '...'" and "method '...'" descriptions, the target classes and the body of each doClick all stay untouched.

I could write a small in-project helper or inline plain findViewById calls with manual casts, but both options drift away from what the Unbinder contract expects. They would also need me to re-create the descriptive failure messages by hand. Using the library's own helpers keeps these classes aligned with every other binding built on it. I am also keeping the InstrumentationCallbacks.setOnClickListenerCalled wrapper around each listener registration exactly as it is, because only the listener type changes.

There is one behavioural point I need to watch. The listener class is probably debouncing, so a second tap that arrives right after the first may be ignored, across views as well as on the same view. For approve and disapprove that is likely welcome, but it is still a change from whatever ClickListener did, and I should confirm nothing depends on rapid repeated clicks. The odd method names with the `$digital_min21Release` suffix are referenced both in the description strings and in the calls, and I keep them byte-for-byte. The import block also loses the blank line before the class comment, which is cosmetic.

Beyond this file, the same swap applies to the multi-selection, blocker and mandate institute selection bindings, and probably to further bindings that still import from `unnamed`. The unbind methods still need a look: if they call anything on ViewFinder or ClickListener, those calls must change too. Once nothing references the `unnamed` package, it can probably be dropped, and the build should confirm that the ButterKnife runtime is on the classpath for this module.

A test should build each binding against a view tree that contains every id and check that each field is assigned the right view and type. Clicking why-we-ask, approve and disapprove should reach onWhyWeAsk$digital_min21Release, onClickApprove$digital_min21Release and onClickDisapprove$digital_min21Release on the target. Leaving out a required id should fail with a message naming the field or method from the description string. After unbind, a click should no longer reach the fragment. If debouncing is intended, two immediate clicks should produce one call.